Responses parsed by MultiPartStringRequest sometimes contain garbled characters. This happens when a large body holds multi-byte text such as UTF-8 Chinese. Large responses must decode exactly like small ones, so text stays intact wherever chunk boundaries happen to fall.

parseNetworkResponse reads response.data through a ByteArrayInputStream in 1 MB chunks. It decodes each chunk on its own with new String(builder, 0, len, charset) and appends the result to a StringBuilder. That breaks when a multi-byte character straddles a chunk boundary. Each half is decoded alone and turns into replacement characters, so the output is corrupted even though the bytes are fine. The charset still comes from HttpHeaderParser.parseCharset, and that part is correct.

I could keep the chunked loop and use a stateful CharsetDecoder. It is simpler to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with the same charset. That lets the decoder see the full byte sequence. Decoding response.data directly would work too, but keeping the stream loop leaves the IOException handling and the ParseError path unchanged. A test should use a body over 1 MB with multi-byte characters placed across the 1 MB offset, and check that the parsed string equals the original text.